Sorting an album by "Image" (the photo's capture date) is broken whenever the album holds a photo with no capture date. Camera photos often have none and store it as "N/A", and with such a photo present the image-date sort fails instead of ordering the album. The album should still sort: photos that have capture dates should appear oldest-first or newest-first as chosen, and the undated photo should sit somewhere in the list rather than breaking it. Reopening the album afterwards, with that sort still in effect, should also work.

In `Activity_AlbumDetail`, both `compareDateAsc` and the comparator class that holds a `SimpleDateFormat` with the pattern "MMM dd-yyyy" start with `date` and `date2` set to null. They then parse each image's `getCreatedDate()` inside a try block. The created date is the capture date, and for a photo without one it is the text "N/A", which that pattern cannot parse. The exception is probably caught, which leaves one or both dates null. The comparison that follows then probably dereferences a null `Date`, so the sort dies on the first undated photo.

The smallest fix is to start both locals as `new Date()` instead of null, so that a date which does not parse counts as "now". I could instead give unparseable dates their own rule, such as always sorting them last, but that needs a separate branch in both comparators. The fallback keeps the two comparators shaped as they are. There is one edge case I accept. If the first parse throws, the second one is never reached, so both values stay as "now" and the undated photo's position is loose. Two dated photos still compare by their real dates, and that is the outcome the user needs.

The test needs photos with real capture dates. I will overload the `seed` helper to take a capture date and keep the old signature passing "N/A". In `sortDialogOrdersByNameAndDate`, c.jpg and A.jpg get capture dates and b.jpg stays undated. Because b's place is not pinned down, the test should assert only that three items show and that c.jpg comes before A.jpg under `image_down`, then A.jpg before c.jpg under `image_up`. Finally the test reopens the album, since the chosen sort is probably applied again on open and that path should not break either.